The chat list screen no longer lines up with the shared bottom-sheet navigator contract. Other screens, such as edit profile and onboarding avatar, now use the common sheet vocabulary: `Priority` for priorities, a `ComponentContext` plus dismiss callback that builds `ComposableContent`, `SheetManager` as the controller, and a `Value<ChildSlot<*, ComposableContent>>` for the current sheet. The chat list still overrides the old signatures, and its effect flow is typed too broadly. Bring the chat list onto the same contract so it compiles against the shared navigator and hosts sheets exactly like the other screens.

Right now `ChatListComponent` implements the bottom-sheet navigator members with older types. `enqueueSheet`, `showSheet`, `pushSheet` and `replaceSheet` take a `SheetPriority` and a factory of type `(DefaultComponentContext, () -> Unit) -> InnerSheet`. The `controller` override is typed `SheetController`, and `value` is `Value<SheetNavigatorState>`. Every one of these members simply forwards to `navigation`. The shared interface, and the delegate behind `navigation`, probably now declare `Priority`, `ComponentContext`, `ComposableContent`, `SheetManager` and a `ChildSlot`-based value. The sibling components already use those types. Until the chat list matches, its overrides no longer override anything, so it fails to build.

The smallest fix is to retype the overrides and keep the forwarding bodies as they are. `OnboardingAvatarComponent` moved to Kotlin's `by` delegation, and that is tempting here too. But `ChatListComponent` routes through a `navigation` property, and I can't tell from here what else that object is used for. Its effect-handling code probably calls `navigation` directly. So I'll keep the explicit overrides and only change their types. The parameter names here are `id`, `durationMillis`, `isDismissible` and `onClose`, while edit profile uses `key`, `timeoutMillis` and so on. Whether the renamed parameters trigger warnings or break named-argument callers against the interface still needs checking.

The imports have to follow the types. The `DefaultComponentContext` import goes away and `ChildSlot` comes in for the new `value` type. `ComponentContext`, `ComposableContent`, `SheetManager` and `Priority` must also resolve, and I should confirm that existing imports cover them. Separately, the `flow` override narrows from `Flow<BaseEffect>` to `Flow<PagingEvent>`. That only type-checks if `store.effects` emits `PagingEvent` and the base component's declared flow type accepts that. Both still need checking, along with every `collect` site that may have matched on `BaseEffect` subtypes. Any caller passing `SheetPriority` values or a `DefaultComponentContext`-typed factory into these methods needs to switch as well.

For tests, the behaviour to pin down is the pure forwarding. Each sheet method on the chat list should reach the navigation delegate with the same id, priority, duration, dismissibility, config, callback (where the method takes one) and factory, in order. `value` and `controller` should reflect the delegate's current state. `dismiss` and `dismissAll` should still close sheets. A test should also check that store effects still arrive through `flow` and drive the navigation callbacks as before.